On the checkout page, the insufficient-balance path in the click handler writes to view-binding fields that the page's binding does not have. It should update the real views instead. When the balance is missing or below the price, the pay button should read "去充值" and the hint should appear showing how much more is needed. Until then this branch cannot build or run against the current layout.

The handler first checks the user's account balance against `payActivity.price`. A null balance counts as zero, so the shortfall is the whole price. A balance that compares greater than or equal to the price returns early and touches nothing. Otherwise it relabels `binding.tvChargeButton`, makes `binding.tvBalanceTip` visible, and fills that tip with "余额不足，还需要 " followed by the shortfall and "问点". The binding for activity_pay has no such fields. Its text views are `tvPay`, `tvHint`, `tvPayHint`, `tvCompanyHint` and others, so the references are stale. The bottom action button is `tvPay`. `tvHint` looks like the general hint line; `tvPayHint` and `tvCompanyHint` probably belong to the payment-method rows, but I should confirm that in the layout.

I could add the missing fields to the binding, but the binding must mirror the layout, so I retarget the listener to `tvPay` and `tvHint` instead. The comparison, the null-as-zero rule and the message text stay as they are. Other users of the old names, such as PayActivity itself, still need checking. A test should cover three cases, all with a price of 30:
- A balance of 12.5 sets `tvPay` to "去充值" and shows `tvHint` with 17.5 in the text.
- A null balance shows the full 30.
- A balance of exactly 30 leaves both views untouched.